The survey pages still reference helper names that are no longer what the library offers. These are the locale helper used for RTL checks and the back-button animation calls. The progress survey page should build against the current utility names. It should keep the same behaviour: the back arrow is mirrored in RTL locales, and the back button animates in and out.

In ProgressSurveyFragment the back button setup asks LocaleHelper.isRTL(getActivity()) and mirrors the progress drawable when it returns true. The visibility toggle calls ViewAnimations.animateIn when the button becomes visible and was not already visible, and ViewAnimations.animateOut otherwise. The library utility is now LocaleUtils, and the animation helpers are slideIn and slideOut, so these references need to move over. BaseSurveyFragment has the same RTL check and needs the same import swap.

I am renaming the call sites rather than adding a LocaleHelper shim that would keep the old name alive. The conditions stay exactly as they are: the early return, the VISIBLE checks, and mirroring only under RTL. That way only the names change. Whether slideIn and slideOut animate the same way as the old calls probably still needs a look. A test should pin down that the arrow drawable is mirrored under an RTL locale and left unmirrored otherwise. It should also check that toggling visibility runs the slide-in and slide-out paths.